The falling-item logic no longer builds. It still refers to screen, settings and target-list members by names that other parts of the game have since renamed, such as the ground line, the per-level defeat requirement, and the count, positions and sprites of the thrown targets. The falling items should use the current names so the project compiles. Item positions, enemy and boss hits, and the missile trigger on thrown targets should behave exactly as before, because this update is only about agreeing with the renamed members, not about changing gameplay.

The update loop in FallingItems runs over every drop and works out its Y from its spawn time, the level's fall speed and a baseline. It then checks that Y against enemies, against the boss hit box, and against each entry in EnemyList. The baseline is GameScreen.groundY minus the paddle image height. The boss check is gated on EnemyManager.defeatedCount equalling GameSettings.requiredDefeats for the level. The target loop reads EnemyList.count, EnemyList.xPositions, yPositions and images, and on a hit it sets count back to 0.

The trouble is that these names no longer match the surrounding classes. Other files already use the new names. ShotEffects takes its paddle hit box and its ground cutoff from GameScreen.screenHeight where it used Game.groundY. GameScreen's pause shifting walks EnemyList.grenadeCount and EnemyList.launchTimes. EnemyManager now calls EnemyList.throwGrenade. So EnemyList is the grenade list, with grenadeCount, xs, ys and frames, and this file has to follow.

I am going to rename the references in place and leave the logic alone. For the baseline I'll use GameScreen.screenHeight, which is what ShotEffects now treats as the ground, so a falling item and an enemy shot share one bottom line. The defeat requirement becomes GameSettings.enemiesPerLevel. The grenade loop uses grenadeCount, xs, ys and frames[0], and the reset writes grenadeCount = 0. I could add local aliases or a compatibility accessor that keeps the old names working. That would leave two names for one value, and the rest of the codebase has already moved, so a plain rename is cleaner.

Behaviour has to stay identical, so a few things need care. The Y formula keeps its long cast and its divide by 1000. With speed 120 and 500 ms elapsed, the item should still be 60 px above the paddle top. This only holds if screenHeight has the value groundY used to have, which is probably the case given how ShotEffects uses it, but I should check where screenHeight is set. The grenade hit test keeps its inclusive bounds: half the frame width on each side of xs, and from ys minus the frame height up to ys. On a hit it still sets MissileEffect's origin, resets its timer, vibrates, kills all enemies, clears the list and breaks. The boss test keeps its strict bounds and its 3/10-width margin. Because the grenade count is set to zero inside the loop, the loop condition ends the scan anyway. The break just makes that explicit.

Beyond this file, I should search for any remaining readers of the old EnemyList, GameScreen and GameSettings names. The renames clearly span several classes, and a single leftover reference will break the build. I also need to confirm that enemiesPerLevel holds the same per-level numbers that requiredDefeats held. Otherwise the boss would become hittable at a different point.

A test should pin the drop's Y for a known speed, elapsed time and paddle height against screenHeight. It should confirm that a drop inside a grenade's frame box triggers the missile effect and leaves grenadeCount at 0, and that one just outside it does not. It should also check that the boss takes bossDamage only when defeatedCount equals the level's enemiesPerLevel value.